The zoom-shifting code in CurveCtrl bounds its step against a CurveData array called only `a`. That name says nothing about what the array holds, which makes the bounds logic and its comment hard to follow. The array should get a descriptive name with no change in behaviour.

Right now `shiftPeriod` takes `model.e()`, moves it up or down by one, and only acts when the result is at least 0. If the result reaches or passes `CurveData.a.length`, it clamps to `length - 1`. The comment gives an example: with 6 entries and 5 current, adding yields 6, which clamps back to 5, so the scale stays as it is. In CurveData, `a` is just another alias of `ITEM_WIDTHS`, next to `cellWidths` and `cellSteps`. I could point this code at one of those existing aliases, but the field is being read here as a set of zoom steps. A name for that purpose reads better than borrowing a cell-oriented one.

So I am renaming the field in CurveData and updating both the reference and the comment in `shiftPeriod`. Because `a` is public, other places may still read it, and that needs a look across the project before the old name goes away. `model.e()` is also unclear, but that is outside this rename. A test should confirm the behaviour is unchanged. Stepping below 0 should change nothing. Stepping past the last entry should clamp to the last index.